The variable names in DiagramView's draw method make the drawing code hard to follow. The 20 dp value sizes the square route-number badges, but it is called fontSizeCros. The horizontal start of the line and the width it spans are called lineHeight and lineSpacing. The Rect that holds the measured number text is called startStationNumber. A Rect named shape is created and never used. I want names that say what each value means and the dead allocation gone, with the rendering left exactly as it is today. That will make later changes to this diagram safer.

The draw method of DiagramView computes its geometry from one 20 dp dimension, a 16 sp font size, the view's width and height, and a reversed flag. When not reversed, it fills a square at the left edge and centres the route number in it. The right-hand square, drawn where offset is capped at 50, shows position + 2. The line starts at an x derived from the square size plus 5. The scale comes from the remaining length minus 10, divided by resolveData().diagramTotal.

The names work against that reading. The 20 dp value, fontSizeCros, is never used as a font size. It is the side of the number badge, so I'll call it badgeSize. The variable lineHeight is a horizontal starting position: badgeSize / 2 when reversed, badgeSize / 2 + badgeSize otherwise. The variable lineSpacing is the usable horizontal length: w - badgeSize, or w - (2 * badgeSize + badgeSize / 2). I'll rename these to lineStart and lineLength, which keeps lineX = lineStart + 5 and the scale formula self-explanatory. The Rect startStationNumber holds the text bounds of the route number and is then offset and reused for the second badge. It has nothing to do with a station, so numberBounds fits better. The Rect shape at the top of the try block is assigned and never read, so I'll drop it. That also saves an allocation on every draw call.

I'm choosing a pure rename over pulling the badge geometry into helper methods or fields. The arithmetic for the two badges differs in small ways, such as the badgeSize / 4 shift on the right-hand badge. Restructuring it would risk changing pixels. Renaming local variables inside one method cannot change behaviour as long as every use is updated. There are no fields or public API involved. I'm also leaving constants like "#2f3a57", the +5 and -10 padding, and the 50 offset cap as they are. Naming those is a separate decision.

Every use has to be updated for the method to compile. That covers the drawRect calls for both badges, both offsetTo calls, and the drawText calls. The second offsetTo reads numberBounds.left after the first one ran. That happens only in the non-reversed branch, so in the reversed case the Rect still holds its raw getTextBounds position. This mutation order has to carry over unchanged. The compiler will flag any missed reference, because the old names no longer exist.

The edge cases are the same as before. When diagramTotal is zero the scale is still an infinite or NaN float. A very narrow width still makes lineLength small or negative. The rename touches neither, and I won't fix them here.

As for testing, this is a rendering-only refactor, so a test should pin down that output is identical. Drawing the view into a bitmap at a fixed size, for both reversed and non-reversed, and comparing the results gives that check. The cases should include a position where the second badge appears. Short of that, a careful read that each renamed expression keeps its operands and operators is the real check.